On the bank (external) payment screen, tapping "To" always opens the new-beneficiary form, even when no beneficiary is chosen yet. A saved beneficiary therefore can't be picked for a bank payment. With none chosen, "To" should offer the saved beneficiaries; once one is chosen, it should open her edit form.

Right now the debounced click listener on mSlPaymentTo in ExternalPaymentActivity calls ActivityNavigator.startNewBeneficiaryEdit(this, beneficiary) unconditionally. While beneficiary is null, that just lands on a blank creation form. There is no path from this screen to the saved beneficiaries, so anyone saved earlier has to be typed in again. The picker already exists and is reachable through ActivityNavigator.startBeneficiarySource. So I branch on beneficiary being null: null opens the picker, otherwise the edit form keeps its current behaviour. I prefer this to always opening the picker, because a chosen beneficiary still needs to be editable from "To".

The picker returns its choice as an activity result. I still need to check that this activity handles that result and sets beneficiary, otherwise a second tap would go back to the picker. The test should save a beneficiary through one bank payment, start a new bank payment, pick her from "To", and check that tapping "To" again opens her edit form.